The places lookup interface is hard to read and maintain: its annotations and return type use unclear names, and its methods are called getRestaurants/getMosques. It should read as a plain HTTP interface returning RxJava 3 Singles, with methods named for what they do.

Right now PlacesApi declares two calls, one to restaurants.php and one to mosques.php. Each takes latitude and longitude query parameters and returns p_2<List<PlaceAround>>. They are annotated with f_2 and t_2 from a package named wk, and nobody can tell what those annotations mean without chasing them down. The builder in ApiClientFactory is being moved to Retrofit.Builder with RxJava3CallAdapterFactory and GsonConverterFactory, so the interface should use Retrofit's @GET and @Query and return Single<List<PlaceAround>>. That lets the call adapter recognise the return type.

I'm renaming the methods to searchRestaurants and searchMosques because that is what RestaurantsActivity and MosquesActivity call from searchNearbyPlaces, and those now return Single<List<PlaceAround>> as well. The endpoint paths, parameter names and argument order stay as they are. They are relative, so they resolve under the base URL's trailing slash. PlaceAround's @SerializedName fields keep the JSON mapping intact. A test should check that each method hits the right path with latitude and longitude in order, and that it parses a list.